The file-scan manager adapters reach their layouts, view ids and checkbox mipmaps through a resource class that is imported as `com.alipay.sdk.m.r.hfdx3`. That is not the standard name for a generated resource class. Every adapter that inflates the scan-manager rows depends on it: the video, date and empty rows, plus the image, software and image-list rows. These adapters should point at the package's regular `R` class, so that the row layouts, ids such as `tv_title`, `iv_yes` and `iv_cover`, and the selected/unselected checkbox icons come from the standard generated resources. Row rendering and selection behaviour should stay exactly as they are.

Right now `avmski9` gets every resource reference through `hfdx3`. In the constructor it registers three item types: 0 for video, 1 for date and 12 for empty. Each one maps to a `pub_audit_4_file_scan_manager_fragment_2_tab_*_item` layout. `bindDateItem` sets `tv_title` and wires `tv_choose` to `selectFollowing`. `bindVideoItem` loads the image into `iv_image`, sets `tv_desc`, and passes `iv_yes` on to `updateCheckIcon`. That method returns early when the view is null and otherwise swaps between the two checkbox mipmaps. The logic is fine. The problem is only where the constants come from: `hfdx3` is an unclear name, while the build exposes resource constants through the usual `R` class in `com.alipay.sdk.m.r`.

The fix is to change the import to `com.alipay.sdk.m.r.R` and qualify each `layout`, `id` and `mipmap` reference with `R`. The member names stay the same, so every lookup resolves to the same-named resource in `R`. I am not adding a local alias and not re-exporting constants from a helper class. Either one would keep the odd name alive in a second place. The simplest consistent state is for every adapter to reference `R` directly, the way any other Android code would.

This is not limited to this file. `auod4`, `fopyek1` and `bil0` use the same import and the same kinds of references: the image-tab layout, the software-tab layout, the image-list layout, `iv_cover` in both `getViewByPosition` calls and in `convert`, and `iv_image`, `tv_title` and `iv_yes` in the software adapter. They all have to move in the same pass. Any file still importing `hfdx3` probably stops compiling once that class is gone, so I will search the project for remaining `hfdx3` references rather than trust that these four adapters are the only users. I also need to confirm that `R` actually contains every name used here, including `tv_desc`, `tv_choose` and both checkbox mipmaps. A missing constant shows up as a compile error, not at runtime, which makes it cheap to catch.

There are no behavioural edge cases to add. The item-type codes 0, 1 and 12 stay paired with the same layouts. The null check in `updateCheckIcon` stays. The per-bind listener reassignment that the comments describe for recycled holders is untouched. The `trackEvent` and `mix` calls are unrelated to resources and stay as they are.

A test should pin down that the adapter still registers item types 0, 1 and 12 with the video, date and empty layouts. It should check that binding a date item writes the title into `tv_title`. It should check that binding a video item with `selected` true or false leaves `iv_yes` showing the selected or unselected checkbox drawable. A similar check on `bil0` should confirm that `iv_cover` is visible only for the row at `selectedPosition`, which shows that the ids resolve to real views in the inflated layouts.